SessionInfo's fields and accessors are named for the wrong data, so the follow-list request reads the user ID through getProfilePicture(). The names are misleading and this is error-prone. Session fields and getters should describe what they actually hold, with no change in stored data or in which requests are made.

Right now SessionInfo's fields don't match what they hold. LoginTask calls update(full_name, "", id, username, token), and that fills the fields in a shuffled order. The profile picture then goes in through setAccessToken. saveUser reads the getters in the same shuffled order, so the stored keys come out right. That is why fetchFollowList has to call getProfilePicture() to get the user ID for FollowListUrlBuilder. It works only because the mistakes cancel each other out, and anyone reading the code is misled.

Adding one more workaround comment isn't enough. I'm renaming the fields to name, email, userId, userName, accessToken and profilePicture, and giving update parameters in that same order, so it leaves profilePicture to setProfilePicture. Every caller has to change with it. saveUser maps each getter to its own key. LoginTask, the NavigationHelper logout path and AppTest.signIn switch from setAccessToken to setProfilePicture. In this file, fetchFollowList uses getUserId(). Any other callers of the old getters probably need a check too. A test should sign in and then confirm that the follow-list URL carries the stub user ID, and that the saved "user_id" and "access_token" preferences are correct.